The test sources have grown untidy. One test spells out `java.util.ArrayList` inline rather than importing it, and method brace spacing and imports are inconsistent. Some tests also sit in the wrong class, such as the trunk decorator test in StartTest. I want the tests tidied so they read consistently and are easier to maintain.

In ToolTest, `poYoStickHitLaunchesTheTargetByTheSticksLevel` builds its list of heights with `new java.util.ArrayList<>()`, while `HashSet`, `List` and `Set` sit among the imports at the top. That is the only odd spot here. The fix is to import `java.util.ArrayList` next to the others and use the short name. The import has to go in alphabetical order ahead of `HashSet`, matching the existing block. Nothing about how the test behaves changes, so no new assertion is needed. The test should simply still compile and pass.

This is part of a wider tidy-up of the tests. The trunk decorator test moves out of StartTest into DecoratorTest, where it can reuse the shared `decorate` helper. StartTest then drops imports it no longer uses. FoodTest gets consistent spacing before the opening brace of each method and uses a shared counting helper for the filled injector. Each file has to keep compiling once its imports are pruned.